In the Android bitmap conversion that builds an image from serialized signature point data, the local holding the created Android bitmap is named `ret`. The name says nothing about what the variable holds, so the method is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The method parses the serialized array into `SigPtData`. It creates an ARGB_8888 Android bitmap sized by `getSigPtDataWidth` and `getSigPtDataHeight`, erases it to white, and draws black line segments on a `Canvas` wrapped around it. Then it returns it wrapped in `AndroidBitmap`. The local is called `ret`, which only says it gets returned. Here that is misleading, because what comes back is the `AndroidBitmap` wrapper, not the raw bitmap. I'll rename it to `bitmap`. It is the object being created, cleared, drawn on and wrapped, so that name fits every place it is used.

The variable is local, so I only need to update its uses: the `eraseColor` call, the `Canvas` constructor and the `AndroidBitmap` construction. Nothing outside the method can see it. The name `bitmap` doesn't clash with any other local in the method. Since nothing changes in behaviour, existing tests on the output image, such as the white background and the drawn lines, should pass unchanged. No new test is needed.